The connection handler that serves GET file requests and POST SOAP requests writes its HTTP status codes as bare integers: 400, 404, 200, 405, 411, 202 and 500. Someone reading or maintaining it has to remember what each number means. They also have to check by hand that it matches the reason phrase next to it. The statuses should be written as named, standard HTTP status constants, so the code reads clearly and stays consistent with the rest of the servlet-based code. Behaviour on the wire must not change at all.

Today ServerConnection parses the request line and answers every outcome through respond(out, code, reason, contentType, body), with code given as a literal int. A malformed request line gets 400. A GET finds its file through _deploy.getFile(path) and returns 404 when the file is missing, otherwise 200. Any method that is not GET or POST gets 405. A POST to a path with no service or no invoke handler gets 404, and a missing or bad content length gets 411. A one-way operation without a fault gets 202. Otherwise the reply is 500 when the "hasFault" property is set and 200 when it is not.

Nothing here is broken. The need is readability. Magic numbers sit right next to hand-written reason phrases, and nothing ties the two together. I want each status to state what it means in its own name.

I have two options. I could define my own private constants in this class, or I could reuse the SC_* constants on javax.servlet.http.HttpServletResponse. Private constants would just duplicate a standard table. The servlet constants are the standard names, and they are probably already used elsewhere in the project. So I import HttpServletResponse and swap in SC_BAD_REQUEST, SC_NOT_FOUND, SC_OK, SC_METHOD_NOT_ALLOWED, SC_LENGTH_REQUIRED, SC_ACCEPTED and SC_INTERNAL_SERVER_ERROR. The one thing to confirm is that the servlet API is on this module's compile classpath. It is probably already there if other code uses servlets, but I still need to check the build. I am not touching the reason-phrase strings. respond keeps its int parameter, so its signature and callers stay the same.

There is little risk at the edges, since these are compile-time int constants with the same values, but I have to map each one exactly. Both 404 paths, missing file and missing service, become SC_NOT_FOUND. The fault ternary becomes SC_INTERNAL_SERVER_ERROR versus SC_OK, and its condition is unchanged. The 202 branch still depends on "oneWayOperation" being present and "hasFault" being absent. None of the content types or bodies change.

Existing tests, if there are any, should still pass. A useful test sends a bad request line, a GET for a missing file, a GET for a present file, a PUT, a POST to an unknown path, a POST without Content-Length, a one-way POST and a faulting POST. It should assert the exact status lines 400, 404, 200, 405, 404, 411, 202 and 500, each with its reason phrase unchanged.